The home fragments still compile against the old EventBus registration style and against helper classes that are being retired. HomeFragment registers for the sticky DeviceTypeEvent by passing a method name as a string, and it uses InputMethodHelper and MoreButtonsPanel. The project is moving to annotation-based EventBus subscribers and to the shared input-method manager and pull-down panel classes. HomeFragment should work on that setup and behave exactly as before. The last known device type must still reach the fragment when it registers, so the more-buttons panel gets the right size for KONKATV and other devices.

Right now onActivityCreated calls registerSticky(this, "refreshUIMethod", DeviceTypeEvent.class) and then register(this). The sticky call delivers the most recent DeviceTypeEvent at once. At that point moreButtonsPanel is still null, so refreshUIMethod only records deviceType, and the sizing branch further down reads it. The fragment also builds a MoreButtonsPanel and an InputMethodHelper. Those classes are being replaced: the companion OLDCommonHomeFragment already uses PullDownPanel and is moving to the same input-method manager.

The string-based registerSticky API doesn't fit annotation-style EventBus, and a method-name string breaks without any error if someone renames the method. I'll mark refreshUIMethod with @Subscribe(sticky = true) and drop the registerSticky call. The existing register(this) then picks up the sticky subscriber and delivers the cached event during registration. The ordering the comment depends on should still hold: registration happens before moreButtonsPanel is built, so the first delivery still finds it null and only sets deviceType. I'll reword the comment so it no longer mentions sticky registration. A separate sticky register call would be wrong under the annotation model, because it would register the fragment twice.

Edge cases: if no DeviceTypeEvent has been posted yet, deviceType keeps its default and the non-KONKATV sizing path runs, same as before. Later events arrive while moreButtonsPanel exists, so refreshUIMethod takes the non-null path and resizes. I'll swap MoreButtonsPanel for PullDownPanel and InputMethodHelper for IntelligentControlInputMethodManager. Both constructor calls keep their argument lists, but the methods the fragment calls on the panel, such as setLP and resetLayout, probably need checking against PullDownPanel. The PleaseRefreshEvent subscriber may also need an annotation; I should look at the rest of the file. Unregistration probably stays as it is.

A test should post a sticky DeviceTypeEvent with the KONKATV type before the fragment is created. It should then assert that the panel gets the KONKATV dimensions, and that refreshUIMethod runs exactly once at registration without a null-pointer failure. A second test should post a new type after creation and confirm the panel resizes.